The view binding classes do not compile. Every id lookup in their bind methods, such as the one in SetAdminItemBinding, refers to the view ids through a nested class called R.ViewIds. The project's generated resource class probably does not expose ids that way: Android places view ids under R.id. Until every reference points where the resource class actually puts ids, the build fails and none of these list-item bindings can inflate. The fix should leave the lookup logic, the order of the checks and the error reporting unchanged.

Each bind method in SetAdminItemBinding runs a labeled missingId block. For every field it sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report which id is missing. The only defect is the qualifier: bottom_divide_line, cancel_admin_tv, gender_iv, head_iv, name_lay, name_tv, root_lay and title_iv are all read as R.ViewIds members. R.id is the nested class where Android resource ids normally live, so R.ViewIds is probably not something the resource class generates. I change each reference to R.id and change nothing else.

An alias class called ViewIds that forwards to R.id would also compile, but it adds an extra layer with no benefit, and generated binding code conventionally reads R.id directly. Renaming in place keeps the code matching that convention. The same qualifier appears in GroupAdminItemBinding, LantaRenSearchResultItemBinding, RoomMicItemBinding, InviteRelationItemViewBinding and probably other bindings. All of them need the same substitution, and I still need to search the whole project for any remaining R.ViewIds uses.

The comments about ClassCastException still hold, for example on title_iv, which must be a TextView. This change does not touch that behaviour. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also bind a layout with one id removed and check that the exception names that id, which would prove that the break-on-first-missing order and the resolved ids match the layout.